The navigation bar has several small problems. A colour set through setTitleTextColor or setSubtitleTextColor is lost whenever the centered title or subtitle view is created afterwards, because new views always come out white. If the bar is hidden with animation and then shown again before the animation ends, it still ends up gone. Menu items defined with a string resource for their title show the plain title instead of the resource text. The bar should keep the chosen title colours, respect the latest show/hide request, and display resource-based menu titles.

Right now the methods that build the centered title and subtitle text views always call setTextColor(Color.WHITE). The overrides of setTitleTextColor and setSubtitleTextColor call super and then recolour mTitleTextView or mSubtitleTextView only if that view already exists. If the colour is set first, or a view is recreated later, the chosen colour is dropped. I'll remember the last colour in two fields and use it when building a view, falling back to white when nothing has been set. The fields are nullable Integers so that "unset" is different from any real colour, including black or transparent.

There is a catch. Toolbar's constructor may call setTitleTextColor or setSubtitleTextColor while applying its styled attributes. That would happen before this subclass's field initializers run. An explicit "= null" would then wipe out the value the constructor just stored, so the fields need no initializer. I'll add a comment saying so, because someone tidying up later would probably add one.

The hide animation's onAnimationEnd calls setVisibility(GONE) no matter what. If show is called while the hide animation is still running, the end callback later hides a bar that should be visible. I'll check mHidden in the callback and set GONE only if the bar is still meant to be hidden. This assumes mHidden is updated when show and hide are called, which I'd confirm in the show path. Cancelling the animator on show would also work, but the guard is smaller and stays correct even if other animations overlap.

For menu items, the add call passes menuItemOption.getTitle(). I'll use getContext().getText(getTitleRes()) when the resource id is non-zero and keep getTitle() otherwise. getText keeps any styled text in the resource. I still need to check that MenuItemOption exposes getTitleRes() with 0 meaning unset.

Tests should cover these cases. A colour set before the title view exists is applied once the title view is created, and the same for the subtitle. With no colour set, the views stay white. Calling hide and then show before the animation finishes leaves the bar VISIBLE. A menu option with a title resource shows the resolved string, and one without shows its plain title.